Several small things go wrong in the document window. Typing an invalid regex into the list filter leaves the list as one page holding every row, so paging breaks. Opening a document from the inbox list can create a "read" marker even when that file is not directly in the inbox folder. After the archive list refreshes, its counter keeps showing an old number. "Report a problem" fails to attach the current log until the log has rolled over once, which makes early reports useless. All four should behave as expected.

In the filter handler, an empty filter text switches the table back to its normal view. Otherwise the handler sets `model.pageSize` to `getRealRowCount()` and then compiles the regex over columns 0 to 4. If the pattern is invalid, the exception is logged and the method returns. By then the page size is already the full row count, while no new row filter, page offset or narrowed page size has been applied. The table is left as one huge page. The fix is to widen the page size only after the `RowFilter` has been built, so an invalid pattern leaves the model untouched. The widen, filter, then narrow steps stay together and in the same order.

When a document is opened while `listType == 2`, a marker named after the file is written into `ConfigureHandler.inboxFolder`. The code never checks that the file actually lives there. If the inbox list can show something from another directory, the marker would flag an inbox entry that does not exist. I'll require that `b2gFile.getParent()` equals `new File(ConfigureHandler.inboxFolder).getPath()`. Going through `File.getPath()` normalises the configured string the same way the parent path is built, so a trailing separator or similar difference in the setting should not break the comparison. Which lists can put non-inbox files under list type 2 still needs a look.

The counter refresh updates the inbox label, with unread and total counts, but has no branch for the archive. After an archive list refresh, `archiveCounterLabel` keeps a stale value. I'll add a branch for `listType == 3` that sets the label to `fileService.documentCounter` on the archive folder. This uses the same "(n)" format the other single counters appear to use. Paging info is still written afterwards as before.

In `doHelpReportProblem`, both log copies sit in a single try block. On a fresh install `application.log.1` does not exist yet, so `copyFile` throws and the catch prints the error. The copy of the current log is then never made, so the upload carries a missing or stale `upload_application.log`. I could split the copies into two try blocks, but the uploader probably still expects both upload files. So when the rotated log is absent I'll write an empty `upload_application.log.1` instead, and the current log is still copied. The code comment should say the rotated copy is empty until the first rollover.

Tests should pin the help-report case first. With the rotated log and both upload copies deleted, a report should reach the help desk with an empty `log1` and a `log` identical to the current log copy. After a forced rollover, a second report should carry both files as copies. For the other fixes, an invalid regex should leave paging intact, the archive counter should match the archive folder count after a refresh, and a marker should appear only for files directly in the inbox.